Loading a behaviour sheet (feuille de comportement) into a DOM document in CompTypeSet does not work against the Xalan 2.1.0 stree classes. The document construction relies on a DocumentImpl constructor that is not public in that version. Once a tree is built this way, walking it with getFirstChild can block forever, waiting for a parse that has already finished. Separately, after a component type that was only partly read (root definition only) is fully re-read, it still reports itself as partial. Loaded trees should be walkable normally, and a re-read type should be marked as fully loaded.

Right now, when the method reads a source into a document, it creates the document with new DocumentImpl(false), sets a StreeDOMBuilder on the SAX reader, parses, and returns the document. With Xalan 2.1.0 the only public constructor takes a character buffer size, so I switch to DocumentImpl(8192). The deeper problem is that StreeDOMBuilder leaves the Parent nodes it builds marked incomplete. In this stree model, getFirstChild on an incomplete node waits for the parser to finish it. We parse synchronously, so nobody ever completes those nodes, and a later traversal hangs.

I could try to make the builder mark nodes complete as it goes, but that means touching the Xalan stree code. The simpler fix stays local: as soon as vXmlReader.parse returns, the whole tree exists, so I walk it once and call setComplete(true) on every Parent. I write this as a small static recursive helper, xSetComplete(Node). It must set complete on a node before calling getFirstChild on it, otherwise the walk itself blocks. Non-Parent nodes such as text are only traversed, through getFirstChild and getNextSibling. The same problem affects trees built in memory without SAX, like HInstanceInMem's root and agent containers, and HAgentSortie, which extends Parent. Those mark themselves complete where they are constructed, so this helper only covers parsed documents. If parse throws, the catch path runs as before and the tree is not walked.

The second point concerns xReLoadCompType. The new sheet handler marks a type with wSetOnlyRootDefinitionLoaded(true) when only the root definition is requested. After the full re-parse succeeds and the source is flagged used, the type must go back to false. Otherwise callers keep thinking it is partial and re-read it every time. HComposantType now exposes that setter. I cast pCompType to HComposantType, which probably holds for every type this path sees, but I still need to check that for the loader classes.

A test should parse a small nested sheet and walk the tree to the deepest node with getFirstChild and getNextSibling without blocking. It should also confirm that a type loaded root-only reports false for the only-root flag after xReLoadCompType.